Some names in the code say the wrong thing. The timer notification's cancel action holds its PendingIntent in a variable called pnewscan, which has nothing to do with cancelling. The navigation drawer items have a method named getViewHolder that actually binds data onto a view and returns nothing. Rename both so they say what they do and the code is easier to follow.

In TimerController, the notification for the next timer builds an Intent with cancel_alarm set to true and the timer's ID. It wraps that Intent in a PendingIntent via getActivity with FLAG_CANCEL_CURRENT and passes it to the "deactivate" action. The local variable is called pnewscan, which is unclear and probably left over from copying other code. Naming it cancelIntent makes its role clear. The variable is used in only two places in this method, its declaration and the addAction call, so the rename stays local and the notification's behaviour does not change.

The same cleanup goes into the navigation drawer. The abstract NavigationItem.getViewHolder(Context, View) does no holder lookup. Each subclass uses it to fill in a view, both from setup() and when NavigationDrawerAdapter reuses a convertView. I rename it to bindView in the abstract class, in NavigationItemHeader and NavigationItemDevice, and at the adapter's call site. I still need to check whether any other NavigationItem subclass overrides it. If none does, the compiler will catch any call I miss, and no new test is needed beyond a successful build.